Several parts of the app expect the login session class to offer operations it does not have. The older phone login's account helper, the API client and other screens ask it for the current user, the login state, the token, the last phone number, whether a phone is bound, and ways to end the session or forget third-party login data. Today those operations are missing, so those parts cannot build or work. Please make the session class provide them, so every login path reads and writes the same stored user, token and logged-in flag.

Today LoginManager stores the MKUser as JSON in the settings prefs under "MKUser". It already has saveUserInfo, clearUserInfo, getToken, clearToken, isMkLogin, setMkLogin, getLastLoginPhone and updateRecharged. Reading the user goes through getUserInfo, which logs out as a side effect. That is wrong for callers that only want to peek at who is stored, such as the bind check or a screen deciding what to show. Other code expects more entry points. The new AccountManager calls LoginManager.isLoggedIn and setLoggedIn, and other callers use names like getUser, getCurrentUser, isLogin and clearSession.

I could rename every call site to the existing methods, but the names are spread across many files. So I add thin static delegates to the primitives that already exist, and the state stays in one place. The only real new read is getCurrentUser. It pulls the "MKUser" string from the settings prefs and returns null for an empty value, without touching the login flag. The other user getters route through it. isPhoneBound walks the user's binds and counts a bind with id_source 0 as the phone. It answers false when there is no user or no binds list. saveBindId and clearThirdPartyAuth keep a "bindId" string in the same prefs. The doc notes it is empty for QQ and WeChat logins.

The session-ending methods need care about what survives. saveUser stores the new user and then calls clearToken, because a new user comes with a new token and a cached old one would leak into requests. ApiClient sends the token header whenever isMkLogin is true. clearSession drops the cached token and sets the flag false. clearCache and clearLoginCache drop only the cached token and leave the stored user and last phone alone. setRecharged and setLoginType both go to updateRecharged. The name setLoginType is unclear, so I document it as the recharge marker that is called with 1.

A test should pin down several things. getCurrentUser returns null on empty prefs and never flips isLoggedIn. saveUser followed by getLoginToken does not return the previous cached token. After clearSession, isLoggedIn is false for both LoginManager and AccountManager. isPhoneBound is true only when a bind has id_source 0, and false for a null binds list. clearThirdPartyAuth removes "bindId". The remaining callers of these names in other files still need a look, to confirm that each one expects these semantics.